The comment browser fragment and the other screens, dialogs and services still call the helper class under its old name, Analytics. That helper is meant to be known as Logger across the app, and every call site should follow the new name. Behaviour must not change: browser actions (visit, go_back, go_forward, reload, stop, share) are still reported with the same labels. Screen views, shares, push receipts, upload errors and debug lines are also still reported as before.

Right now CommentInAppBrowserFragment imports unnamed.Analytics and calls Analytics.trackBrowserAction in several places. One call is in onCreate with "visit". The rest are in the @Subscribe handlers for the action-bar web buttons, each paired with goBack, goForward, reload, stopLoading or the share logic. The helper class is being renamed to Logger. Once that happens, this import and every static reference stop compiling, so each one has to point at the new name.

I'm doing a straight rename at the call sites, not keeping an Analytics alias that forwards to Logger. An alias would leave two names for one helper and hide which one is current. The method names and arguments stay as they are: trackBrowserAction with the same string labels, called before the same navigation calls. The ordering in onCreate, with the tracking call before getUrl(), stays too. Nothing else in the fragment needs to move.

The same swap is needed everywhere the old name appears. That covers UserProfileListActivity, CommentAddFragment, GcmPushReceiver, UploadService, UserPostListFragment, StandaloneAuthFragment, the share, upgrade-log and upload-source dialog fragments, and their click-listener inner classes. Those files use trackScreen, trackShare, trackPushReceived, logError, trackEvent, logLifecycle and debug, so Logger probably needs to expose every one of these with unchanged signatures. I still need to check that. I also need to search the project for any leftover Analytics reference. A build with no unresolved symbols is the main check. A test could confirm that each browser button handler still reports its label once before acting.